Event posting in the room screens goes through `uf.c_2.c().k(...)`. Registration goes through `.p(this)` and `.r(this)`. These names say nothing about what they do, so anyone reading `BoxPanel` or the other panels and managers has to look them up. Subscribers already use greenrobot's `ThreadMode`.

We want every poster, registration and subscriber annotation to use the standard greenrobot EventBus calls directly. That makes event flow readable and searchable. Behaviour must not change: the poster toggle, visibility toggle, seat actions, chest-box dot and the other events must still reach the same handlers.

In `BoxPanel`, every outgoing event goes through `c_2.c().k(...)`. That covers:
- the seat requests from `clearGiftValue` and the 1502 branch (`requestAction14Value`, `requestAction15`, `requestAction16`);
- the `PosterStateEvent` sent when the poster is turned on or off;
- the `SetVisibilityEvent`;
- the `HIDE_CHEST_BOX_MINE_DOT` view event for code key 1061.

Subscribers elsewhere register with `c_2.c().p(this)`, unregister with `.r(this)`, and mark their handlers with `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. So `c_2` is probably just an accessor for the default greenrobot bus, and `k`, `p`, `r` and `m_2` are probably `post`, `register`, `unregister` and `@Subscribe` under names that are hard to read.

The cost is readability. You cannot grep for where a `SeatActionRequest` is posted or where `NorraLiaManager` subscribes without first knowing what `k` and `m_2` stand for. I want callers to use `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe` directly.

I could keep `c_2` and only rename its methods. That still leaves an indirection nobody needs, when the library's own API is already what the code is emulating.

The main risk is delivery. Events only arrive if the posting side and the registering side use the same bus instance. If even one subscriber keeps registering through `c_2` while posters move to `EventBus.getDefault()`, its handlers could silently stop firing. That holds unless `c_2.c()` really does return the default instance, which I still need to confirm in `c_2` before deleting anything. For that reason the switch has to cover every file in one go:
- `NorraLiaManager`'s `register` and its `@Subscribe` on `micOption`;
- `PosterPresenter`'s `register`/`unregister`;
- the red packet dialogs, `SlideTipController`, `TelraFenWebPanel`, `PkKissQueenView`;
- any other posters or subscribers.

I also need to update the comment in `NorraLiaManager`, which refers to `c_2.c().p`. Its remark that `onDestroy` undoes only one of the two registrations describes existing behaviour that I am not touching here.

In `BoxPanel` itself, the logic around each post stays as it is. The display-state assignments, the `userSettings` calls, `refreshAdapters()`, and the `dismissRankPanel` callbacks keep their order. The 1502 branch still posts nothing when `displayState` is neither 1 nor 2. `clearGiftValue(false)` still does nothing. The import of `uf.c_2` is replaced by `org.greenrobot.eventbus.EventBus`, and any file that uses the fully qualified `uf.c_2` form gets the fully qualified EventBus form instead.

For tests, I would pin down end-to-end delivery on the default bus:
- toggling the poster in `BoxPanel` delivers a `PosterStateEvent` of type `CHANGE_POSTER_STATE` to a registered `PosterPresenter`;
- the 1502 action posts a `SeatActionRequest` that `NorraLiaManager.micOption` receives on the main thread;
- after `PosterPresenter` unregisters, it no longer receives events.

Finally, a search for leftover references to `uf.c_2` or `m_2` should come up empty.